The cart base fragment no longer lines up with the APIs it depends on. It calls short methods with unclear meaning on LiveData, snackbars, the fragment manager and dialogs, plus getter-style cart accessors and helpers that the cart, view-model, date and resource utilities no longer expose in that form. The fragment needs to work against the current APIs of the shared cart, the cart view model, the order-status view model and the Android framework classes. Its behaviour must stay the same: delivery-window display, promise snackbars, the order-state label and the deleted-items dialog, because every cart screen inherits from it.

BaseCartFragment is the shared base for the cart screens. It reads the selected delivery window, watches the selected index and the display promise, updates the order-state label, shows a promise snackbar over the categories screen, and pops a dialog listing deleted items. Today it gets all of this through calls like `selectedIndex.f()`, `.e()`, `.l(...)`, `.o(...)`, `snackbar.F()`, `snackbar.V()`, `parentFragmentManager.y0()`, `dialog.x()` and `s_2.S(fragmentList)`, with an import of `kotlin.collections.s_2`. It also uses `getCommonCart().getSelectedDeliveryWindow()` and similar getters. The meaning of those short names is unclear, and they do not fit the APIs the fragment is supposed to talk to.

The fix is to express each call through the real, readable API. `.f()` before `removeObservers` is the duplicate-observer guard, so it becomes `hasObservers()`. Reads become `.value`. Synchronous writes become `.value =`. The snackbar calls become `view` and `show()`, the fragment list becomes `fragments`, and the dialog close becomes `dismiss()`. On the cart side I switch to the property-style members: `commonCart.selectedWindow`, `commonCart.cart`, `cartItems` and `clearErrors()`. On the view models I use `displayPromise` and `OrderStatusViewModel.loadingLiveData`. `DateUtils.instance` becomes the `DateUtils` object, `getFormattedTimeWindow()` becomes the `formattedTimeWindow` property, and the HTML string helper becomes the `resources.getHtmlStringWithArgs` extension. I'm not adding an adapter layer. Every call site already maps one-to-one onto a real member, and a wrapper would only keep the unclear names alive.

Some of these choices need care. For `promiseIndex` and `selectedIndex` I keep synchronous `.value =` assignment. The comment in `handlePromiseChange` depends on the index being stored after the comparison, and the equality check in `handleWindowSelection` depends on reading back what was just written. `setOrderInCourse` moves to `postValue`, so the order-in-course flag lands asynchronously. `updateOrderState` and `bindDeliveryWindowText` still treat a null value as false. The categories check becomes `!cartViewModel.isNotCategoriesFragment(fragmentList.lastOrNull())`. An empty back stack now passes null, and I still need to confirm that `isNotCategoriesFragment` accepts null and treats it as "not categories".

Several calls change meaning, not just spelling. `handlePromiseChange` and `updatePromiseLabel` now get `commonCart.totalUnits` where they used to get the selected window index. `clearDeletedItems()` becomes `clearErrors()`, and the deleted-items observer reads `cartItems`. I need to check that these members really carry the same meaning: that the value compared against `promiseIndex` is still a window index, and that `cartItems` holds the removed items and not the whole cart. Otherwise the snackbar and dialog would fire on the wrong data.

Beyond this fragment, the activity's locale lookup and snackbar root, and the full-screen dialog's view setup, are being moved to their current APIs at the same time. A list dialog with a `FragmentCallback` is also coming in, and it hands the dialog to `onFragmentReady`, where I call `dismiss()`. Subclasses that override `onPromiseSelected` or `onOrderUpdated` should not need to change, because those signatures stay the same.

Tests should pin down the following:
- Calling `observeViewModel` twice leaves one observer on each LiveData.
- The promise snackbar shows only when the last fragment is the categories screen and `cartAction` is not `NONE_ACTION`, and an empty fragment list does not crash.
- `promiseIndex` is updated after the change check.
- `promiseTable` and the first `onPromiseSelected` happen only while the table is null.
- A null order-in-course value picks the plain window label.
- A null deleted-items value shows nothing.
- The dialog callback clears the cart state and resets `deletedItemsDialog`.